Presenters that extend CIovPresenter reach their view through a field spelled mBaselovView, with a lowercase "l" where "Iov" is meant. In most fonts it looks identical to "Iov", so it is easy to mistype, hard to search for, and inconsistent with the CIovPresenter and other Iov names it sits beside. I want every presenter, starting with the mall detail presenter, to refer to the view by the correct "Iov" spelling. Behaviour should stay exactly the same: the same view methods are called under the same response codes.

Right now MallDetailPresenter calls everything on mBaselovView. It calls setMallDetails when the detail response code is 0, and showMallShelvesCallbackView on LocalStatusCode.SOLD_OUT_7. It calls addShoppingCartSuccess, setDistribute and setCartCount on code 0 in their handlers, and showToast("库存不足") when stock runs short. Every other non-zero code goes to showErrorMsg. The only problem is the identifier itself. The lowercase "l" is almost certainly a slip for "I", and the field is probably declared that way in the shared base presenter, which is why every subclass repeats it.

I am doing a plain rename to mBaseIovView and not adding an alias, a getter, or a deprecated duplicate field. An alias would leave two names for the same view reference, and the misspelled one would keep spreading. A rename gets a compile error at every missed use, so the build finds the remaining call sites. Because of that, the same rename has to land in the declaration, which I still need to check in CIovPresenter, and in every subclass: MallMainPresenter, MallListPresenter, MallSearchListPresenter, ShoppingCartPresenter, StationListPresenter, PlantDetailsPresenter, LeaderboardPresenter and any others that use the field. I also want to search for string-based or reflective uses of the old name and for any generated code, since the compiler won't catch those.

Nothing about control flow changes. The conditions, the order of hideLoadingView and the view calls, and the error paths all stay as they are. The first test is a clean build with no remaining references to mBaselovView. Beyond that, presenter tests with a mocked MallDetailView should pin down the mapping. Code 0 calls setMallDetails with the response data, SOLD_OUT_7 calls showMallShelvesCallbackView, other codes go to showErrorMsg, and the insufficient-stock branch shows the toast and does no navigation.